The JSON model classes, including Link in app.gift, depend on two short, cryptic helpers. Field-name mapping uses a `w9.b` annotation, and null-tolerant equality checks use `th.g_2.c`. Nobody reading Link can tell what these do, and keeping them in sync with the real library behaviour is fragile. I want Link and the other model classes to use the standard Gson `@SerializedName` annotation and Kotlin's `Intrinsics.areEqual` directly. Serialized names and equality semantics must stay exactly as they are today.

Link maps nine fields: catalogId, customLinkedItemType, email, id, isActive, params, rootCategory, type and url. Each one carries `@w9.b("...")` with a JSON key equal to the field name. Its equals method compares every field in turn through `th.g_2.c` and returns false on the first mismatch. Judging by the call sites, `g_2.c` is probably a null-safe equality check and `w9.b` probably acts as a serialized-name annotation. The unclear names are what make the class hard to read and maintain.

The plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and swap them in one for one. Every string key stays identical, so the wire format should not shift. Before relying on that, I still need to confirm that whatever Gson instance parses these models honours `SerializedName`. The order of the equals checks stays the same, and so does the final `return` on url. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I'd expect the old helper to behave the same, but that needs a look. It matters for the nullable fields such as isActive (a Boolean) and params.

I could keep the local aliases and only rename them, but that still leaves an indirection layer. Using the library types directly is clearer. This has to happen in every model that uses the helpers, not just this file. That includes Deeplink, BrandResponse, User, LocaleResponseV2 and the other app.gift classes, because mixing the two annotation styles could confuse parsing. Once no callers remain, the old helpers can probably be deleted.

A test should do three things. It should round-trip a Link JSON containing every key and check each getter. It should check that equals holds with nulls in matching positions and fails when a single field differs. And it should check that a Link serializes back to the same keys.